RelaunchTest reads the remembered name by walking the stage's actor tree by hand, with its own recursive search for a TextField. GameWindow already does the same walk for labels. Tests should have one shared way to find actors of any type on the live UI stage, so each test stops copying the traversal.

Right now GameWindow.labelsNow takes the input processor, checks that it is a Stage, and hands the root to a private collect that only picks up Label text. RelaunchTest repeats that logic: it casts Gdx.input.getInputProcessor() to Stage without checking, loops over the top-level actors, and calls a private find that recurses through Groups until it reaches the first TextField. So there are two tree walks that differ in the type they look for and in that the test's copy stops at the first match, and the test's copy fails with a cast exception if the processor is not a Stage.

I will make collect generic over a Class<T>, using isInstance and cast, and expose it as actorsNow(Class<T>) on GameWindow. labelsNow then becomes a map over actorsNow(Label.class), which keeps its behaviour. The test calls actorsNow(TextField.class).get(0).getText() and loses its helper and the Gdx, Actor, Group and Stage imports. If no TextField exists, get(0) throws where the old code returned null, so the test still fails as it should. It must still assert "Keeper" after relaunch.